The grid divider decoration and the report list's item spacing ask the grid's span lookup for a row and column index through unclear single-letter methods. They should use the span lookup's real queries, so that the code builds against RecyclerView and the gaps land only between cells.

For each child, GridDividerDecoration reads the adapter position and asks the SpanSizeLookup for two things. The call `d(position, spanCount)` gives the item's span group, which is its row. The call `a(position, spanCount)` gives its span index, which is its column. The comment says gaps are only added above and to the left, so an item whose row and column are both 0 gets none and no gap falls on an outer edge. The method names `d` and `a` are unclear and probably don't match the public GridLayoutManager.SpanSizeLookup API. I'll switch them to getSpanGroupIndex and getSpanIndex, which take the same arguments and mean what the comment describes.

ReportListAdapter has the same spacing logic with the same two calls, so it needs the same fix. The `lp.g()` position call is also unclear and still needs a look. The call that passes `totalSpanCount - 1` has its result discarded; I'm leaving that as it is. A test should check that the item at position 0 gets no offsets, that first-column items get no left gap, that first-row items get no top gap, and that every other item gets both.